ScreenRoomResponse currently has no fields at all, so the room count the server sends is silently discarded when the message is parsed. Clients cannot read that count, and cannot send it back. The message should carry the room count as an integer at field 1.

Right now ScreenRoomResponse has no fields. clear only resets cachedSize, writeTo and computeSerializedSize just defer to the base class, and mergeFrom stops at tag 0 and sends everything else to parseUnknownField. Anything the server puts in field 1 is skipped and cannot be read. Several sibling messages get the same kind of treatment, for example DressStoreConf.id and CustomElemItem.msgId. So the fix is to add the missing scalar in the nano style the rest of the code uses, not to invent another approach.

I'm adding a public int rooms and resetting it to 0 in clear. writeTo gets writeInt32 on field 1, and computeSerializedSize gets computeInt32Size, both only when the value is nonzero, following proto3 default omission. mergeFrom gets case 8, which is field 1 as a varint. A zero value is never written and reads back as 0. A test should round-trip a nonzero rooms, check that a zero value serializes to empty bytes, and confirm that other unknown tags are still skipped.